The BP settings presenter now needs a BP-specific settings screen rather than the generic settings contract screen, and the BP module also has to follow the core's renamed view-model and dialog APIs. Its factory must keep building the presenter, or the settings screen cannot open.

`BpSettingsPresenterFactory` builds `BpSettingsPresenter` from a pair. It passes `pair.first` straight through as `view`, which matched the old `SettingsContract.Screen` parameter. The presenter's `view` is becoming the BP-specific screen type, so that plain pass-through probably no longer type-checks. The same factory already casts `pair.first` to `Architecture.CustomView` for the `uiEventHandler` lookup. Casting it to `BpSettingsScreen` for `view` follows that existing pattern. Changing the factory's generic pair type would be more invasive and would touch the binding setup, so I avoid it.

The cost is a runtime `ClassCastException` if the view that reaches this factory does not implement `BpSettingsScreen`. I still need to check that the BP settings fragment implements it. Alongside this, the presenter moves to `viewModel.state` and the renamed `DictionaryDialogConfig` parameters, and `webViewScrolledDown` now takes a nullable type. A test should confirm that the factory creates the presenter from the real BP settings view without a cast failure.